Events passed to Analytics.trackEvent have to reach the enabled analytics providers, the same way screen names and activities reach trackers. Today the combiner that should pair each event with those providers uses the wrong types, so the event stream cannot be wired to the providers.

Right now ActionTrackerCombiner is a public object typed over Analytics.ActionProviders, a List<Analytics.ActionTracking> and Analytics.TrackedAction. It does not match the stream it should serve. Analytics.eventSubject emits EventData, and analyticsProvidersSubject holds a List<AnalyticsProvider>. For withLatestFrom, the combiner must take exactly those two and return Analytics.ActionProviders, whose constructor already takes (EventData, List<AnalyticsProvider>). There is also no import for BiFunction, so I am pulling in io.reactivex.functions.BiFunction. I am making the object internal because EventData and ActionProviders are internal, and a public declaration cannot expose them in its signature. I could write a lambda inline in the initializer, but the other pairings (TrackerEventCombiner, TrackerUpdateCombiner, ProviderUpdateCombiner) are small objects, so I am keeping this one the same shape.

The combiner still does no filtering. The initializer already publishes only enabled providers. Events that arrive before that list exists are dropped by withLatestFrom. The initializer's provider-event wiring should reference the object directly, with no .instance. Whatever consumes ActionProviders still needs a look to confirm it expects this type. A test should pin down that apply returns an ActionProviders holding the same EventData and the same list instance, including an empty list.